The board's room data breaks when the server sends is_booking as a number, as in the documented sample where is_booking is 1. The room-type entry already comments that such a value will not parse. Rooms inside a type should accept is_booking as either a number or a JSON boolean, treat 1 or true as booked, and keep that state when a room is passed between screens.

Room's isReserve is declared as a boolean mapped to is_booking. Its doc says "A JSON boolean, as in RoomType", and RoomType's own comment admits that a numeric is_booking such as 1 will not parse into that kind of field. Meanwhile Room's sample shows is_booking : true, which doesn't match what the server sends. So a room list with a numeric flag probably fails to deserialize. I'm changing RoomType to read the field as text, and Room has to follow or the nested rooms still break.

I'll make isReserve a String. isReserve() stays a boolean accessor and returns true only for "1" or "true", so callers don't change. I'm not adding a custom TypeAdapter, because plain text matching is simpler and matches what RoomType does. A null, "0" or "false" value counts as free. Parcelable has to change as well. writeToParcel currently writes a byte, and it will now write the string, with the Parcel constructor reading it back at the same position so the fields after it still line up. I'm also fixing the sample and the field doc. A test should load a board whose rooms carry is_booking 1 and check that those rooms show as booked while the others show as free. Ideally it also checks that a room keeps its booked state after going through a Parcel.